The retrying network helpers, starting with room custom theme deletion, take a special error handler typed to a gateway-specific "ignore internal" handler class. Some helpers even import it under a slightly different name. They should accept a general delegating error listener, so callers can pass any handler the same way everywhere.

Right now deleteRoomCustomThemeWithRetry takes a nullable specialHandler typed as GatewayErrorIgnoreInternalHandler, alongside config, autoHandError and shopId. The sibling helpers use the same parameter: fetchRoomCustomThemeList, readFromNetWithRetry, uploadImageWithRetry, syncPremiseGateway, deleteRoomBlackMemberWithRetry and others. A couple of them, such as syncRoomIndifferent and requestCharmRoomWeekRank, import GatewayErrorIgnoreInternalHandle without the trailing "r". It is unclear whether that name is a real separate type. Either way, it shows the concrete type is a poor contract. What these functions need is something errors can be forwarded to, not a gateway-specific policy.

So I am switching the parameter in every helper to com.norrira.ludochat.network.DelegatingErrorListener. I keep the existing nullability: nullable here and in syncPremiseGateway and fetchRoomCustomThemeList, non-null where it was non-null. I also keep the parameter names, so named-argument callers stay valid. I am not adding an overload, because keeping both types alive would keep the split going. Callers that pass a GatewayErrorIgnoreInternalHandler still need a look: that class may have to implement the listener, or they may need to pass a listener instead. A compile-level check of each call site, plus one test that a passed listener receives the final error when autoHandError is true, would pin this down.